The main game object exposes the shared UI stage through a field named just `s`. Every screen reads it constantly, for camera viewport sizes, the HUD projection matrix, the touch check that tells a UI tap from a game tap, and clearing, filling and drawing the stage. In busy expressions a one-letter name says nothing about what it holds, which makes the screens harder to read and review. The field should have a descriptive name, and every screen should use it. Behaviour, layout and input handling must not change at all.

Right now every screen reaches the shared UI stage through `game.s`, or `this.game.s` in the character select screen. In this survival screen it is used many times. It supplies `getCamera().viewportWidth` and `viewportHeight` to place the right wall, the R image, the pause button, the money game-over panel, the tap image and the player's start x. It supplies `getCamera().combined` for the HUD projection in render and in the pause overlay, and `getCamera().position.y` for drawing the floor relative to the game camera. `isActor` keeps a touch on a UI actor from counting as a game tap in the pause/resume logic and in the shield rotation check. Finally `clear()`, `addActor()` and `draw()` are called in show and render.

Nothing is broken here. The problem is that `s` carries no meaning. In lines like the floor draw, which mixes the stage camera and `game.camera`, a reader has to remember which of the two cameras `s` is. Once the field is called `stage`, `game.stage.getCamera()` next to `game.camera` makes the difference plain.

I could hide the field behind a getter, or cache the stage camera in a local or member field in each screen's constructor. A getter is a larger change than the naming problem needs. Caching the camera would be a real change in behaviour if the viewport is ever resized or replaced after construction, and it would not cover `isActor`, `clear`, `addActor` or `draw` anyway. A plain rename keeps every call the same and only changes the identifier, so it is the smallest step that fixes readability.

Because the field is shared, the rename cannot stop at this screen. The declaration in the main game class has to change, and so does every other user: the abyss, stairs and character select screens, plus whatever menu or shop screens also touch it. Those still need a look so none is left calling `game.s`. The compiler will catch any I miss, since the old name will no longer exist. I also need to check that no screen has a local variable or field already named `stage`. If one did, `stage` on its own inside that class could resolve to the wrong object. Every use here goes through the `game.` qualifier, which avoids that, but I will keep the qualifier rather than shorten anything. Comments that mention the shared stage read correctly as they are.

None of the expressions around the field change. The `- 32` and `- 64` margins, the `/2` centring, the `shakeTime > 0.5f` gate on restart, and the order of `batch.end()` followed by the stage draw all stay exactly as they are. The field is only renamed, not replaced, so object identity is unchanged. Any other part of the game that holds the same stage instance keeps seeing the same object.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. After that, a quick run of each mode should confirm the pause button sits in the top-right corner, the game-over panel and tap hint are centred, and the floor lines up under the HUD walls. Tapping the pause button must still not resume or rotate the shield, and switching screens must still clear the stage, with no actors duplicated from the shared Assets objects.